SizeAdjuster still works on the retired TailTask type. The rest of the kernel now passes EntryHeader instead, so this class no longer fits its callers. Its size scaling should work directly on EntryHeader, and it should not fail when an entry has no size.

Today adjustedSize takes a TailTask and reads a primitive size from it. It returns that size unchanged unless the task is partial or filtered. Otherwise it scales by primaryFactor for primary or primary-variant formats and by secondaryFactor for secondary formats, returns the size as-is for plain formats, and throws IllegalArgumentException for anything else. Other kernel classes such as NullSegment, the rules and the date-range code are moving to EntryHeader, whose getSize returns a Long that can be null. So the signature has to follow, and a null size must be treated as 0 rather than unboxed into a NullPointerException.

I map the old checks onto EntryHeader's predicates. The early return is kept when the entry is neither an archive nor a document. Archive or spreadsheet gets primaryFactor, presentation gets secondaryFactor, and isNotArchive returns the size unscaled. The fallthrough still throws. Callers of adjustedSize still need a look to be sure they now pass EntryHeader. Tests should cover a null size giving 0, each scaling branch, the early return, and the exception case.